The StudyFragment tests are unreliable. The helper that waits for both pager pages sometimes never sees them. The pull-to-refresh check can pass without a refresh having happened, or can hang waiting for a refreshing state that is too brief to observe. There is also no coverage for banner types other than images. For those, the screen should hide the image banner, show the video view, and play only the last banner's URL, resolved to a full resource URL. I want deterministic tests that pin down these behaviours so regressions in the study screen are caught.

Right now `showStudy` reads `activity.supportFragmentManager.fragments` once, before it starts waiting, and then polls that same value. If the fragment manager hands back a copy, which it probably does, the poll never sees pages that get attached later. The wait also requires `StudySecretFragment` to be resumed and `StudyCourseFragment` to have a view. That is an odd mix: depending on which page is current, the secret page may not be resumed when the check runs. I will re-read the fragment list inside the predicate. The condition will be that exactly two fragments, each a secret or course page, have a non-null view. I only read the list for `filterIsInstance(...).single()` after the wait succeeds.

The refresh part of the existing test has two weaknesses. It waits for `RefreshState.Refreshing`, and if the mocked backend answers quickly that state can come and go between polls. Its end condition is also weak. It checks `courseListLiveData.value?.size == 3` and the state returning to `None`. Clearing the search text just before may already bring the list back to three entries, so the condition can be met without any refresh running.

I will count emissions instead. Like the existing banner counter, I add an `observeForever` counter on `courseListLiveData`. The LiveData already holds a value when each observer attaches, so both counters should probably start at one. Reaching two on each therefore means one fresh load of banners and one of the selected page. I wait until both counters are at two and the layout is back in `None`. After that I assert the list size is three, so a wrong result fails the test instead of timing it out.

I also assert that `autoRefresh()` returns true, because a false return means no refresh started. With that in place I drop the wait for `Refreshing`. One thing still needs a look. If clearing the search text triggers its own course reload after the observer is attached, the course count could hit two early. It would then be checked together with `bannerLoads == 2` and the idle state, and only a real refresh bumps the banner count. So a stray course load alone cannot finish the wait.

For the new banner case, I push a `BannerTypeEntity` directly into `study.viewModel.bannerTypes`. It holds two `BannerEntity` items whose last field is a video path. I wait for the banners from the backend to arrive first, so my value is not overwritten afterwards. To record which source the player gets, I attach a `PlayerCallback` built with `java.lang.reflect.Proxy`. It captures the `Uri` argument whenever `onSourceSet` is called and ignores every other method, which spares me from stubbing the whole interface.

The test then pins down three things. The video view becomes visible. The image banner is `GONE`. The only source ever set equals `Uri.parse(ApiUrls.getResourceUrl("/video/last.mp4"))`. That last check shows the fragment uses the last entry, not the first, and resolves it through the resource URL helper instead of passing the raw path. Asserting the whole list rather than its last element also catches the first video being set briefly before the last one. I don't try to check looping directly here; that would need access to player internals.